FlowList, and the tab cards built alongside it, refer to the flexible-layout framework's context, service manager, data group, data source and card data types through unclear short names such as c_2, d, data.g, data.h and data.f. They call service methods through single letters (d, e, f, k, l, b). Nobody can read what the list's bind, unbind, lazy-render or load-more code does without looking up each name. I want every such reference to use the framework's descriptive type and method names, with no change in behaviour, so the code can be read and maintained.

Today FlowList keeps its bound context as com.huawei.flexiblelayout.c_2, its group as data.g, its source as data.h and its service manager as com.huawei.flexiblelayout.d. It gets that manager with d.d(context). It looks up FlowViewCreator with e and registers or removes per-layout services with k and l. It fetches the load-more service, typed as services.loadmore.b, with f, then attaches its listener with b. In addLoadMoreGroup it builds a group with g.create().a() and tests load-more data against data.f. Every one of these is correct, but none of them says what it does, and the same opaque names run through TabContentView, TabsCard and TabItemCard.

The framework offers the same types and operations under descriptive names. In FlowList I map them one to one. c_2 becomes FLContext, d becomes ServiceRegistry with getInstance, and data.g, data.h and data.f become FLCardDataGroup, DataSource2 and CardData. The loadmore b becomes LoadMoreService. On the registry, e becomes getService, f becomes getServiceFor, k becomes registerServiceFor and l becomes unregisterServiceFor. On the load-more service, b becomes registerLoadMoreListener. On the group builder, a becomes build. In the tab classes the builder's d and b become id and data. This touches the field declarations, the unbind, setData, buildView, buildChildView, createChildLayout and initRecyclerView signatures, refresh, resetData, resetAndLoad, addLoadMoreGroup, the lazy-render helper and the AdapterFactory constructor and method parameter.

I could add local wrappers or aliases that hide the short names. That would leave two vocabularies in place and gain nothing, because the descriptive names already exist. A plain rename is the smallest honest change. Since the overrides of unbind, setData, buildView and buildChildView must match the framework's signatures, the tab cards have to move in the same step or they stop compiling. TabContentView, TabsCard and TabItemCard therefore switch their imports and signatures too. In TabContentView, extraData becomes Object instead of JsonObj, which probably follows from the type that the group's data accessor returns under the new API.

Some names stay as they are for now: the t interface FlowList implements, j with f, k and c in the load-more node construction, the adapter interface a_2 and its method a, and the exposure types s and t in TabContentView. I don't have clear descriptive equivalents for them in hand, so I leave them rather than guess. They still need a later look, along with the comment in addLoadMoreGroup that still refers to "an f".

Behaviour has to stay exactly the same. unbind must still clear the loader cache, detach the source and remove the lazy-render service when data is lazy. It must still remove the load-more service when loadMoreView is set. The rebind path must still unregister lazy render before registering a new LazyRenderServiceImpl, so that services don't stack on the same layout. refresh must still treat a null source as a new empty DataSource2. I need to check that each renamed method is the same operation and not a near neighbour. This matters most for getService against getServiceFor, since one is global and the other is tied to a layout.

For tests, the build compiling against the renamed API is the first check. Beyond that, a test should cover one bind and unbind cycle on a FlowList with lazy render and load-more enabled. It should assert that both services are registered for the child layout after setData and gone after unbind, and that refresh(null) leaves an empty source. After a non-empty page, the source should end with a single load-more group.